When the new-client screen is closed or destroyed while client categories are still loading, the background worker can crash with a null pointer error. It guards against a missing screen, but that guard never fires once the screen has been collected, and it goes on to touch the screen's view model, progress dialog and message view. The load should finish quietly and do nothing when the screen no longer exists.

ClientCategoriesWorker holds the activity through a weak reference, and both doInBackground and onPostExecute check `activity == null`. That tests the reference object itself, which is never null once set. The thing that can go null is the referent. So after NewClientActivity is collected, the code calls `activity.get().viewModel` and crashes. Each method also calls `activity.get()` many times in a row. Even if the check were fixed to test `get()`, the referent could be cleared between the check and a later call, so every later dereference is a separate chance to fail.

My fix is to call `activity.get()` once at the top of each method, keep the result in a local, return early if it is null, and use that local for the rest of the method. Holding the strong local also keeps the activity alive for the short body, so the dialog hide, populateClientCategories, setClientCategories and the miscView append all act on the same live object. The behaviour otherwise stays the same. The dialog is hidden before the result check, and a failure is appended to the existing miscView text. IndustriesWorker has the same wrong null check, and it needs at least the `get() == null` correction. It probably still calls `get()` repeatedly after that check, so it is worth a look too. A test should finish the activity, clear the reference, run both methods, and confirm that neither throws and the view is not touched.